The suggestion fetch worker no longer fits the suggestion DAO it writes through. The DAO's bulk replace now takes a list of API suggestion items, and the database exposes the DAO as a property rather than a method. The worker should store each fetched snapshot through this API again.

Today FetchSuggestionWorker casts the response body to ItemList of the generic unnamed.Suggestion. It reaches the DAO by calling suggestionDao() on MessagesDatabase and calls replaceAll inside RoomTransactor.performInTransaction, so readers never see a half-replaced list. SuggestionDao has moved to replaceAll(ItemList<ApiSuggestion>), which reads suggestionId from each item and sender from each supported item. So the worker's element type no longer matches.

The smallest fix is to import ApiSuggestion under the alias Suggestion. That keeps the cast and the rest of the body unchanged, and it avoids adding a converter from the old type. I also switch from the suggestionDao() call to a suggestionDao property access. The MessagesDatabase side probably needs a look to confirm it now exposes that property. A test should check that a fetched snapshot replaces the stored suggestions in one transaction.